The generated binding classes repeat every widget type twice: once in the variable declaration and again in a cast on each lookup result, such as the AppCompatImageView, LoadingView, AppCompatSeekBar and AppCompatTextView lookups in ViewVideoplayerBinding. This is noisy and easy to get out of step when a layout's widget type changes. The goal is for each lookup to read as a plain typed assignment, with no redundant casts. How the bindings behave at runtime must not change, and the same cleanup should apply across all the binding classes.

In ViewVideoplayerBinding, each child lookup inside the missingId block calls ViewFinder.findChildView(rootView, id) and casts the result to the declared type before the null check that breaks out of the block. The casts exist only because the lookup is written as if it returns a general view type. I plan to rely on the lookup helper being generic in its return type, so the compiler infers the target type from the assignment. That needs checking in the helper itself. The same reliance covers ViewFinder.find and ViewBindings.findChildViewById, which the other binding classes use in the same way.

I am dropping the casts instead of keeping them "for clarity" because they add nothing once the type is inferred. The compiler still inserts a checked cast at the assignment. A widget of a different type under the same id therefore still throws ClassCastException rather than being treated as missing, which matches the existing comment in ItemAudioTaskSubBinding. Null still passes straight through, so the break missingId path is unaffected. The lookup order, and so which id gets reported when several are missing, stays the same. The cast of rootView to ConstraintLayout for layoutVideoPlayer stays as it is, because that is not a lookup result.

The other binding classes need the same edit, including ones not yet covered. If a helper turns out not to be generic, its call sites won't compile, so that helper's signature has to be settled first. A test should inflate this layout and confirm that every field binds. It should also check that removing one id reports that id, and that swapping a widget type still fails with ClassCastException.